The settings screen code uses local names that mislead readers. Plain locals and parameters carry the "m" prefix that the project reserves for fields. A parameter holding a settings row is called "cellType". The label of the RSSI spinner row is named after a seek bar. The details section header reuses the behaviour section's variable name. The shared log file's URI is a single letter. The adapter constructor's parameter has the same name as the field it fills. Names should say what they hold, and the screen should behave exactly as it does now.

Right now `generateSettingsCellList` builds a local `mCellList` and passes it to `createAppBehaviourSection` and `createAppDetailsSection`, whose parameters also take the `mCellList` name. In this codebase the `m` prefix marks a member field, as `SettingsAdapter.mCellsList` does. So a reader of these helpers could take the list for activity state when it is really a throwaway passed in. The adapter constructor is worse: its parameter `mCellsList` shadows the field of the same name. Only `this.mCellsList = mCellsList` tells the two apart, and one missing `this.` would quietly assign the parameter to itself.

The row builders (`generateSwitchCell`, `generateSectionHeaderCell`, `generateAppDetailCell`, `generateSpinnerMinBeaconRSSICell`, `generateSwitchCellWithButton`) all take a `CellSetting` named `cellType`. The value is the whole row model: title, message, switch state, settings key. It is not a type code, and the real type constants (`CELL_TYPE_SWITCH` and the rest) live next to it, so the name invites confusion. The spinner row's label is called `seekBarValueTextView`, but the row uses a `Spinner` and there is no seek bar. In `createAppDetailsSection` the header string is `section_header_behaviour_title` even though it holds `settings_app_details_title`, which looks like copy-paste from the behaviour section. In `sendLogs` the URI from `FileProvider.getUriForFile` is just `u`.

I plan to rename in place and change nothing else. The list locals and helper parameters become plain names with no prefix. The adapter constructor parameter loses its prefix too, while the field keeps `mCellsList` because it really is a field. Every `cellType` parameter becomes `cellSetting`, matching its class. The spinner label becomes `valueTextView`, the details header gets a `details` name, and `u` becomes `uri`. I could also move the field to a prefix-free name, or bring `section_header_behaviour_title` and similar snake_case locals into camelCase. But that widens the change past the misleading names, so I'll leave those alone for now. The `this.settings = settings` assignment and its comment about build order stay as they are.

The risk is captured variables. `cellSetting` is read inside the anonymous `OnCheckedChangeListener` in both switch builders, and `valueTextView` is written inside the spinner's `OnItemSelectedListener`. Every reference inside those inner classes has to move with the rename, and the names stay effectively final because nothing reassigns them. I also need to check that `valueTextView` and `cellSetting` don't collide with another local or field in those methods. `generateAppDetailCell` already has a local `value`, which is a different name. In `generateSwitchCellWithButton` the switch's checked state is set twice. That is odd but harmless, and I'll keep it as is, since this pass is about naming.

The same habits appear elsewhere in the project, so I'll probably sweep a few other classes in the same pass. Examples include the mismatched `formElement`/`formElement1` pair in the form fragment and an oddly named `pptImageView`. I need to check that each one stays a pure rename. Every changed name here is private or local, so no caller outside the file should need to change, though the build will confirm that.

Behaviour is the thing to pin down. A test or manual pass should show the same rows in the same order with the same titles and messages. Each switch should still save under its key (`SCREEN_AWAKE`, `AUTO_PLAY_AUDIO`, `BEACON_LOGGING` and the others) and keep its state when the list scrolls. The RSSI label should fill from the saved threshold and update when a spinner entry is picked. The send-logs button should appear only while beacon logging is on, and sending logs should still attach the log file.